The feed's tag tabs open the wrong screens. The tags-manager icon opens the generic manage screen with the selected tag padded out with blank fields. It should open the current group's labels page with this tab's labels on top. Tapping a tab should go to the host rather than straight to a label feed.

Today the tagsManager click builds a StickLabelContainerBridgeImpl around tagList. It calls setSel with a StickLabelVO filled from selectedTag, using empty strings for any missing field, and then goes to navigate2FeedTagManage. So when there is no selected tag, the screen still opens with a blank label. I'll instead call a group-tags navigation with selectedTag and tagList, guarded by selectedTag?.let, so nothing opens until the group is known. That is better than keeping the bridge and its empty-string padding. On tab selection, the listener currently navigates directly with navigate2FeedLabel and then reports only the tagId. I'll drop that navigation and call listener?.onTagClick with the position, the TextView and the trimmed name, so the host decides where to go.

The bold typeface and the setting of selectedId stay as they are. Elsewhere, the navigator needs showTagsGroupTag, the listener interface needs onTagClick in place of onClick, and every implementer must be updated. Tests should cover three things: a null selectedTag leads to no navigation; a tap on the manager icon passes the tag and the list; and a tab tap reports the correct position and name.